When a profile is saved to the local cache, the seller referral code is dropped. Reading the profile back from the cache gives the entity's default for that field instead of the value the server returned. The cached profile should keep the seller referral code so offline reads match the server.

The save path in ProfileCacheDataSourceImp maps the incoming profile data onto a ProfileEntity field by field, then passes it to profileDao.insertProfile. The existing comment there admits that one field read back in getProfile is not set during mapping, so it falls back to the entity's default. That field is sellerReferralCode. It is probably populated on the network model but never copied across. Any screen reading the cached profile therefore sees a stale or empty seller referral code. I pass it through in the constructor call next to userName. I also update the comment to say that every field read back in getProfile is now set during mapping.

I want to confirm the entity declares sellerReferralCode with a type compatible with the source field's nullability. When data is null, nothing is built, so that branch is unaffected. A test should save a profile with a non-default seller referral code and then read it back through getProfile. It should assert that the value survives the round trip.